A newer networking request needs a structured set of device details: client version, IMEI, IMSI, firmware marker, OS release, model, carrier, screen resolution, network environment and package name. Today the only way to get them is the older connect-net message builder, which returns the legacy message type. Callers of the new request need the same information, taken from the same sources and formatted the same way, so that the server gets consistent device data whichever path is used.

Right now RecordLog assembles device info only in getAllMessageConnectNet, and that builds a ConnectNetMessage for the old protocol. The new request wants a Firmware object instead, with its own setters. I could convert a ConnectNetMessage into a Firmware, but that would tie the new path to the old type and pull in fields it doesn't need, such as gender. So I'm adding a separate method on RecordLog that fills a Firmware directly. It uses the same phoneInfo, clientUtils and context sources, and its doc comment says the values come from the same places.

The edge cases follow the existing conventions. The fm value is the first line of Constant.fmfile when that file exists, and otherwise the asset fm.txt. If Build.MODEL contains a space, only the first two words are kept, joined by an underscore. That matches what I believe the old builder does, but I still need to check it. getMobileType can throw a NullPointerException, for example with no SIM, so I catch it and fall back to an empty string. Resolution is width*height from the display metrics. The network environment is "WIFI" when Wi-Fi is connected, and otherwise whatever getNetworkType returns.

Firmware needs the import, and the new request code elsewhere has to call this method. A test should pin down the fm file-versus-asset fallback, the model underscore joining, the empty carrier when getMobileType throws, the WIFI/network-type switch, and the resolution format.